Local variable names in this activity are unclear or misleading, and the same goes for several fragments and activities. One intent is called `intent2` although no first intent exists. A JSON array of priority settings is called `HotelArray`, which has nothing to do with hotels. The names should say what each value holds and follow normal Java lowercase style, so the code is easier to read and maintain. Behaviour must not change.

In `getAppInfo`, both branches build an intent named `intent2`. One opens the per-app details settings screen. The fallback, used on `ActivityNotFoundException`, opens the general app list. Each branch has only one intent, so the suffix means nothing and `intent` is enough. The two declarations sit in separate try and catch scopes, so reusing the name does not clash. In the response parsing, the array built from `Content` is called `HotelArray`. That misleads, because the loop reads priority values and not hotels, and the capital letter looks like a type. I'm renaming it `priorityArray`. The null check, the length check and the loop stay exactly as they are. I'm deliberately not fixing the quirks the comments describe, such as the last element winning or the discarded `optString("Name")` call. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The same cleanup goes through the other classes. There are similar renames for dialogs, listener parameters, loop indices, scraping element lists and network-stats handles. Each rename has to cover every use inside its scope. For the network stats, that includes the `close()` call. No public API or string key is touched, so extras like "service_action" and the preference key "Day" stay unchanged. The main check is that everything still compiles. Existing behaviour tests should pass as before, and no new test is needed beyond that.